The null checks and the uninitialized-property failure in CancelListener, and in the other listeners and observers, go through an opaque helper, w4.e_2, with names like e, d and l that say nothing. Readers can't tell what each call checks or throws. These calls should use the standard, self-describing Kotlin runtime checks, with the behaviour left as it is.

Right now CancelListener.onCancel casts its target by kind. Kind 0 casts to a Context, and kind 1 (the default) casts to a GoalTargetActivity. Each path then calls e_2.e on the target with a label such as "$ctx" or "this$0". When mFab is null the default branch calls e_2.l("mFab") and then throws null. The single-letter names hide intent. From the call shapes, e is a parameter null check, d is an expression-value check and l raises the uninitialized-property error. These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'd rather depend on kotlin.jvm.internal.Intrinsics, from the Kotlin runtime the project already uses elsewhere, than rename or wrap the helper. A wrapper would just be another alias to learn.

The labels have to stay byte-for-byte, because they end up in exception messages. The "throw null" after the uninitialized-property call also stays, so the compiler sees the branch end. The same swap is needed in ActionListener, ViewClickListener, GoalTargetUpdateObserver, NameFilter, BaseViewModel and AppStart. In AppStart the calls are fully qualified, so it needs a new import. A test should check that cancelling with mFab unset still throws an UninitializedPropertyAccessException naming mFab.